The fragment's view-model wiring depends on helpers with unclear names: the lazy owner is typed as `Wy`, and the view-model class comes from `WL.a(...)`. Other screens are being moved to the standard Kotlin library calls for this wiring. This fragment should do the same so the code reads consistently and its intent is clear, with no change in behaviour.

Today the ConfigFragment constructor builds a lazy owner through `LazyFactory.lazy(LazyMode.NONE, ...)` and stores it in a `Wy` variable. It then passes `WL.a(StopsContext.class)` as the class argument to the `F0` delegate, along with the store, factory and extras producers. These helpers are probably just the Kotlin `Lazy` type and the `Reflection.getOrCreateKotlinClass` lookup under unclear names. Sibling screens such as DriversListFragment are switching to `kotlin.Lazy` and `kotlin.jvm.internal.Reflection`, and VehiclesListFragment to `kotlin.jvm.internal.Reflection`, so I'll do the same here.

I keep the `LazyFactory.lazy` call and its `LazyMode.NONE` argument as they are. Only the variable type becomes `kotlin.Lazy`, and the class lookup becomes `Reflection.getOrCreateKotlinClass`. I still need to check that `F0` accepts a `KClass` and that `LazyProducerLambda` and `FactoryProducerLambda` accept a `kotlin.Lazy`, so the code compiles without casts. I also need to check whether any `Wy` or `WL` imports are left unused. A test should confirm that the fragment still resolves a `StopsContext` view model only on first access, and that repeated access returns the same instance.